The drawer-status update class picks the transaction whose Register element carries the drawer by a bare case 8. Readers can't tell which transaction type that is, and it may drift from the domain's definitions. The switch should refer to the named open-register type, the same way the related XML-to-SQL classes are being cleaned up.

XmlToSqlDrawerStatusUpdate extends XmlToSqlDrawerStatusInsert. In its switch on transactionType, case 8 means "the drawer is a child of the Register element". It fetches Register, then Drawer, via getChildFromParent. The literal 8 is the open-register transaction type. Only the comment hints at that. The insert class and the operations-transaction saver have the same magic numbers, and I'm converting all of them to TransactionConstantsIfc names in one pass so the mapping lives in one place.

The fix is to import oracle.retail.stores.domain.transaction.TransactionConstantsIfc and use TYPE_OPEN_REGISTER as the case label. A local constant would just duplicate the domain definition. This only keeps behaviour if TYPE_OPEN_REGISTER is a compile-time int equal to 8. The case-label rule forces the constant requirement, but I still need to check that the value is 8. A test should check that an open-register transaction still gets its drawer from under Register and that other types still take the default path.